Our view models push results into LiveData through a mix of extension helpers: safeSetValue, setValueSafely, updateValue and dispatchValue. These all seem to do the same job. We want one consistent way to post values from every view model, so the code is easier to read and maintain.

DeleteWalkFriendViewModel launches a request in viewModelScope. It then posts Unit on liveData when it gets an HttpResponse.Content, and posts the error on liveData2 when it gets an HttpResponse.Error, using safeSetValue from the ext package. Sibling view models use other names for what is probably the same behaviour. ShareWalkViewModel and DeleteWalkPetViewModel use safeSetValue, FeedbackViewModel uses setValueSafely, UpgradePremiumViewModel uses updateValue and AcceptWalkFriendViewModel uses dispatchValue. I want one shared setValue extension in com.rallavex.pawfit.ext that every view model imports.

The main risk is the name. A setValue extension can be shadowed by LiveData's own setValue member. If the member wins, the call goes straight to MutableLiveData.setValue with none of the thread handling the old helpers probably gave. So I need to check what the receivers are actually typed as. Before deleting the old helpers, I also need to check whether they differed at all, for example posting from a background thread versus setting on the main thread. A test should confirm that the success and error values still reach observers, both from inside viewModelScope and from ExportTripViewModel, which sets its value outside a coroutine.